ItemSpacingDecoration compares its orientation against bare 0 and 1, and its class comment explains the meaning in those raw numbers. Readers must remember that 0 means horizontal and 1 means vertical. The checks should be expressed in RecyclerView's named orientation values, with no change in behaviour.

Right now getItemOffsets clears outRect and then tests orientation against the literals 0 and 1. For 0 it puts spacing on the left of the first item and on the right of the last. For 1 it does the same on top and bottom. Any other value leaves the rect empty. The numbers only mean something because the class comment explains them. RecyclerView.HORIZONTAL and RecyclerView.VERTICAL are the framework's own names for those values, so comparing against them keeps the logic identical and makes it readable. This matches the other cleanups going in together: Calendar field numbers, a Snackbar duration, a pager behaviour flag and a day-length constant are all getting their names.

I'm not changing the first/last checks or the single-item case, where both edges get spacing. Any value other than the two constants still adds nothing. The class comment needs rewording to refer to HORIZONTAL and VERTICAL instead of 0 and 1. A test should check that HORIZONTAL sets only left/right, VERTICAL sets only top/bottom, a one-item list gets both edges, and an unknown orientation leaves the rect at zero.